The package announce, purchase and confirm dialogs position their elements with calls like PositionUtil.setAnchor(actor, 2, 0, -13) or setAnchor(button, 20, -35, 10). The first argument is a bare integer, so a reader cannot tell which corner or edge an element is pinned to without decoding the value. This makes layout tweaks error-prone. The alignment arguments should read as named libGDX alignments (top, bottom, center, top-right and so on). Every dialog must render exactly as it does today: no element should move.

In LimitedTimePackageAnnounceDialog, the background, title and description are anchored with a first argument of 2. One button uses 4 and another uses 20. The sibling dialogs use 1, 10 and 18 as well. These literals match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is top-left, 18 is top-right and 20 is bottom-right. PositionUtil.setAnchor probably interprets its int argument with that same encoding. I still need to look at its implementation to confirm it ORs or masks those bits and has no private scheme where, say, 20 means something else.

If that holds, the fix is to replace each literal with the equivalent com.badlogic.gdx.utils.Align constant and import Align where needed. Align.top replaces 2, Align.bottom replaces 4, Align.bottomRight replaces 20, Align.topRight replaces 18, Align.topLeft replaces 10 and Align.center replaces 1. Because the constants are compile-time ints with identical values, runtime behaviour cannot change. I prefer this to adding a project-specific enum or named constants in PositionUtil. The code already depends on libGDX, and Align is the vocabulary the framework uses elsewhere for alignment. A new enum would also force a signature change on setAnchor and every caller. The x/y offsets stay untouched, and so do the setCenter calls used for button shadows and image groups.

The substitution is only worth doing if it is applied consistently. LimitedPackageAnnounceDialog, LimitedTimePackageConfirmDialog and LimitedPackagePurchaseDialog all use the same literal pattern, so they should be converted together. Otherwise the code base ends up with a mix of styles. One edge case is a literal with no direct Align name; every value I find has a named constant, so none needs a combined expression. I should also double-check the composites: bottomRight must be 20 and not 12, and topRight 18 and not 10. Picking the wrong name there would silently shift a button to the opposite side.

A test should pin down that setAnchor places an actor at the same coordinates for each constant as for its old literal, at least for top, bottom, center, topRight, topLeft and bottomRight. An assertion that each Align constant equals the old integer would catch a wrong mapping at the source level.